Our list adapters expose their click listener as a public read-write property, so any caller can read it or swap it out directly. Registration should become a single, consistent setter across all adapters. ProductDetailAdapter should also accept a read-only product list, not demand a mutable one.

Each adapter, ProductDetailAdapter included, declares `var listener: OnItemClickListener?` as a public property. No outside code has a reason to read it, so I will make the field private and add an explicit `setListener`. Java callers probably keep the same `setListener` call they already use. Kotlin callers that assign `adapter.listener = …` must switch to the method, so every call site needs a look. Dropping the property entirely in favour of a constructor argument would break adapters that are created before their listener exists.

I am also widening the constructor parameter from `MutableList<Product>?` to `List<Product>?`, which probably matches what `BaseQuickAdapter` accepts and what FixedCapitalAdapter and CategoryAdapter already take. I need to check whether any later add or remove path on this adapter assumes the list is mutable. A test should confirm that a listener set through `setListener` still receives item clicks, and that a read-only list binds rows with the last-row divider hidden.